Null-tolerant equality checks are spread across several one-off helper classes (RuntimeChecks, Equality, Checks, UuidUtil, ObjectChecks). Argument and state failures are likewise raised through several near-identical helpers (Failures, ExceptionHelper, ErrorHelper, Checks). This duplication makes the code harder to read and maintain. Equality should go through the standard library, and failures should go through a single shared helper, with behaviour left exactly as it is.

In the hostname matcher, equality checks use RuntimeChecks.areEqual in two places: once to compare a subject-alt-name entry's type tag against the requested type, and once to compare the canonicalized hostname against each canonicalized certificate name. Both are null-tolerant two-argument comparisons, which is what java.util.Objects.equals already provides, so I swap them and add the import. The bounds check on endIn calls Failures.illegalArgument. I point it at Errors.illegalArgument, the one failure helper the other files are also moving to. I keep the message built by Messages.join as it is. I also keep the explicit return false after the call, because the method still needs a return statement after that call.

The main edge cases are nulls. entry.get(0) or the canonicalized value could be null, so I need to check that RuntimeChecks.areEqual really had plain null-safe equals semantics. It should not be reference-only or type-coercing. I also need to confirm that Errors.illegalArgument throws the same exception type Failures did. Tests should pin down that a matching DNS or IP SAN entry is still selected, that a null type tag is skipped, that hostname matching results don't change, and that the negative-index path still throws IllegalArgumentException with the same message.